The font-size decrement handler saves "font_size" through a string of throwaway locals: the preferences, the float, the editor, then putFloat and apply. Readers have to trace them to see what gets stored. Collapse this into one clear save without changing what is written or when.

Right now, after clamping the state so it never drops under 20.0F, invoke() copies this.preferences into sharedPrefs. It reads this.state.element.getValue() into fontSize, takes an editor, puts the float under "font_size" and calls apply(). None of those locals is used again. The steps are easier to follow as one chained expression on this.preferences.edit(). putFloat returns the editor, so chaining works.

The order that matters stays the same. The value is still read after setValue, so the clamped number is what gets stored, and apply() still does the disk write in the background, as the comment says. The increment handler has the same pattern, so I'll simplify it the same way to keep the two in step. A test should check that decrementing at 20.0F leaves both the state and the stored "font_size" at 20.0F, and that decrementing from higher stores one less.